The parameter and return nullability of the MessageCenterNavigator interface does not match how it is used. Callers sometimes have no Activity, Bundle or channel name to pass. The message fragment may not exist when the route table lacks it. Meanwhile did and the message info objects are always present. The declared types should say exactly what is guaranteed and what may be null. Implementations and Kotlin callers should then compile against the contract without forced casts, and should not crash on a real null.

Today the interface declares gotoAlarmDetail, gotoDeviceAlarm, gotoApAlarm and gotoMessageCatalog with a non-null Activity. It declares getMessageFragment as always returning a Fragment, and channelName as non-null. At the same time, did, the alarm and message info objects, messageType and infoKey carry nullability that probably does not match what the implementation and its callers actually handle. A Kotlin override has to match these types, and callers have to satisfy them. So the mismatch pushes `!!` or casts into call sites, or it pushes a null into a parameter that promises otherwise.

I'll fix the contract rather than patch each caller. The goto methods that may run without a live screen take `Activity?`, and gotoAlarmDetail also takes `Bundle?`. channelName becomes nullable in both places it appears. getMessageFragment returns `Fragment?`, because the hosted message page can be absent when the route is not registered. In the other direction, did becomes non-null. gotoApAlarm, showAlarmNotification, showMessageNotification and gotoAlarmHistory all require their message info. messageType and infoKey become nullable. gotoAlarmHistory keeps a non-null Activity, and the notification methods keep a non-null Context.

Every implementer of MessageCenterNavigator has to change its override signatures to match. Callers that used to pass a possibly-null info object now need to check for null first. Callers of getMessageFragment must handle null. The KDoc above the notification methods still says they accept a null messageInfo, which no longer holds, so it needs a look. A test should check three things: a goto method called with a null Activity does not throw, getMessageFragment returns null when no page is routed, and the notification paths work with a non-null info and null messageType and infoKey.